When a coroutine calling NetworkTextFetcher.load is cancelled, the cancellation is caught and returned as a Result.failure instead of propagating. Cancellation should pass through so structured concurrency keeps working, while other errors, such as malformed URLs, still come back as failures.

Right now load wraps the whole request in a try and turns any Throwable into Result.failure, including a malformed URL. Ktor suspends inside the HttpStatement execution and bodyAsText, so if the calling scope is cancelled a CancellationException surfaces there. The catch-all swallows it, and the caller receives an ordinary failure as if the fetch had just failed. The coroutine does not observe its own cancellation, and code that retries or logs on failure may keep running after the scope is gone.

I will add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it, leaving the existing failure path unchanged. I prefer this to narrowing the generic catch, because the documented contract is that everything else becomes a failure, and I will update the KDoc to name the exception. Note that Ktor timeout exceptions may subclass CancellationException, so they would now propagate too. That is worth checking. A test should cancel the job mid-request and assert the cancellation propagates, and confirm a malformed URL still yields Result.failure.